The game screen has a side navigation drawer, but no test covers it. The home button should open the drawer and show the menu title, and pressing it again should close the drawer and bring back the screen's own title. Each drawer entry needs checking too. The first goes back to the main screen, the second starts a fresh game, and the third opens the drawn-numbers list. This matters because these entries reset shared game state and finish the current screen. A silent regression there could leave stale numbers or the wrong mode behind.

The tests for the game screen currently cover the speech engine's startup and its error toast. Nothing exercises the drawer, even though it is the main way to move between screens. The drawer entries do more than navigate. They reset `UtilPantallas.numMostrados` and `UtilPantallas.listaNumeros`, switch `BolsaGlobal.utilPantallas.modo`, and finish the current activity. Those side effects are what I most want to pin down.

I plan two tests. The first clicks `android.R.id.home` through the activity shadow twice. After the first click it checks that the left drawer is visible and the title equals `R.string.menu`. After the second click it checks that the drawer is hidden and the title is the second drawer item, which is probably the game screen's own label.

The second test walks the three entries. Entry 0 should leave `numMostrados` null, start `PrincipalActivity`, finish the game, and close the drawer with the first item as the title. Entry 1 is the subtle case. I advance a number first and force `modo` to 2, so the test shows that the click actively sets `modo` back to 1. It should also reset `numMostrados` to 1 and replace the numbers list with a new object, which `assertNotSame` checks against the earlier reference. Finally it should start a new `NuevaPartidaActivity` and finish the current one. Entry 2 should set `modo` to 2. I build the started `ConsultarNumActivity` from the captured intent, so I can confirm the list screen's title is the third drawer item and not just assert an intent class name.

The visibility, title and drawer-item checks are needed here and also in the list screen's tests. That file gains a matching drawer test, with its back-button test moved below the speech test. So the helpers `leftDrawerVisible`, `title` and `items` should probably be package-visible static methods in this test class, taking any activity that hosts the drawer. I still need to confirm that both activities expose `R.id.left_drawer` as a `ListView` and read their item labels from the same resource.